The app decodes Google encoded polylines with its own hand-written helper, copied from the maps-utils library, even though the project can use that library directly. Route decoding in the car detail routes screen should rely on the maintained library implementation, so the copy can be retired.

In `CarDetailRoutesPresenter`, each string in `route.gpointsList` goes through `unnamed.PolylineDecoder.decode`, and the points are collected into `coords` before they are drawn on the map. That decoder sits next to `DistanceCalculator` in a shared helper file. Both objects say in their doc comments that they mirror maps-utils' `PolyUtil.decode` and `SphericalUtil`. Keeping private copies of library code means the copies can drift from the library and have to be maintained by us. So I am switching this call to `com.google.maps.android.PolyUtil.decode` and dropping the import. The currently presenter, the car map presenter, the nearby list view model and the routes repository test need the same switch before both helpers can be deleted.

One edge case matters. Our decoder takes `String?` and returns an empty list for null, but `point` here is also `String?`. The library method probably expects a non-null string, so I need to check whether `gpointsList` can ever contain null. Otherwise a null entry that used to be skipped would fail at runtime. The routes repository test should keep checking that a decoded server polyline starts at latitude 56.9496 and ends at longitude 24.158.